Nothing checks that converting an opportunity into a project from its convert screen still works end to end. We want a test proving that the form loads the opportunity's name, submits, moves on to the project-created screen, and that the new project really exists on the server.

The chances test class already covers opportunities through the legacy server helpers. For example, a nearby test reads choicesDetail back and expects "Pipeline E2". What it does not cover is the conversion flow in ChanceToProjectActivity. So I am adding one test. It seeds an opportunity through LegacyRun.chance and launches the activity with the id in the intent extra. The "done" button, rightTv, probably stays disabled until the detail has loaded, so I wait for it to be enabled before asserting that nameEt is prefilled with "Pipeline P".

After the click I wait for the form to finish. Then I assert that the next started activity is ProjectCreateSucceedActivity. UI state alone does not prove the conversion happened, so I also query projectListPage with page=0 and size=50 and check that the response contains the name. That is a loose string check, and it relies on the seeded name being unique. No production code changes.